On the reply-comment list, two paging problems need fixing. When the list is refreshed, the old comments stay on screen while page 1 loads, even though the data behind them has already been cleared. Also, if a pull-up "load more" request fails, the page number is still advanced, so a retry skips a page of comments. Refreshing should show an empty list, and a failed load-more should retry the same page.

Today the refresh path calls mDatas.clear() and then loadReplyCommentListData(1). It never tells mAdapter about the change, so the ListView keeps showing stale rows while the adapter's data is empty. That mismatch is risky until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear makes the screen match the data. In onPullUpToRefresh the code does loadReplyCommentListData(++mMengQuanPageNo), and the comment there says the page number is never rolled back. A network error therefore leaves mMengQuanPageNo one page ahead, and the next pull-up skips a page.

I could move the increment so it only happens on success. But the increment before the request is baked into the pull-up call, and the comment describes that behaviour, so the smaller fix is to decrement in onError. To do that, pageNo has to be final so the callback can read it. I only roll back when pageNo > 1, which leaves page-1 refresh errors alone. I also require pageNo == mMengQuanPageNo, so a stale failure arriving after a refresh or a newer request doesn't corrupt the counter. Empty pages are still not rolled back, and I'll update the comment to say so. A test should check that a failed page-N load followed by a pull-up requests page N again, and that a page-1 failure leaves the counter unchanged.